Setting a group photo from the group detail screen can fail if that screen is recreated while the external crop app is open, for example after a rotation or after the system reclaims the app. The cropped image should still be picked up and saved as the group photo.

When the crop result comes back under CROP_FROM_IMAGE, and data is null or carries extras, the handler computes localPath from getGroupPhotoPath() and chatId, then reads tempFile. The crop app wrote into tempFile through EXTRA_OUTPUT. The comment before startActivityForResult admits that tempFile only exists if the crop-launch method ran in the same activity instance. After recreation the field is null, so the result handling probably throws or silently drops the photo.

I could persist tempFile in onSaveInstanceState. Since the temp path looks fixed, though, it is simpler to rebuild it lazily when the field is null: getGroupPhotoPath() plus "/tmpCrop.jpg". I still need to confirm that the launch code uses exactly that path, or the rebuilt file points at nothing. I'll also update the comment so it describes the new contract. A test should enable "don't keep activities", start a crop, return, and check that the group photo is saved rather than crashing.